The settings-load callback still uses the old vague names for the alert manager and user repository. Those names no longer match the rest of the code, which calls them scheduleAlertFetch and getCurrentUserName. The callback should use the same names so it builds and reads consistently with its callers.

After the save observer is stored in the view model's disposables, the success path does two things. It calls alertManager.refresh(), and it passes userRepository.getUserKey() to requestPreferencesDataSource.shouldShow. If that returns true it adds the pending key "ge4". Elsewhere the alert manager's job is now named by what it does, scheduling the periodic alert fetch, and the boot receiver calls scheduleAlertFetch(). The repository's key getter is now getCurrentUserName(), and the certificate handler already reads the user key through it.

My plan is a rename only. I point this callback at the same methods rather than keeping old aliases, because aliases would leave two names for one thing. Behaviour should not change: the same fetch is scheduled and the same value reaches shouldShow. I still need to check that refresh() really mapped to the same scheduling and that getCurrentUserName returns what getUserKey returned. A test should confirm that "ge4" is still added exactly when shouldShow is true for the current user name, and that the alert fetch is scheduled once per successful load.